The tool that swaps two type ids inside a resource table's package chunk currently copies every leading chunk of the package (string pools and similar) into its own byte array, only to add up their lengths and find where the regrouped typeSpec/type chunks should be written back. Those chunks are never changed or rewritten, so the copies are wasted work and make the code harder to follow. I want the same output, with the leading chunks simply left in place and only the type chunks rewritten, and the fully qualified TreeMap use tidied up.

Right now the loop over the package's child chunks does two things. For typeSpec (0x0202) and type (0x0201) chunks it swaps id1 and id2 in the id byte, remaps references through swapIds, and appends the chunk to a per-id ByteArrayOutputStream in a TreeMap, so the types come out grouped in id order. Any other chunk is copied into the head list if no type chunk has been seen yet, and otherwise an IllegalStateException is thrown. After the loop, the write position is start plus the summed lengths of the head copies, and the groups are written back from there.

The head copies are never written anywhere. They exist only to be measured. Because any non-type chunk after the first type chunk throws, the leading chunks always sit contiguously from start up to the first type chunk. That means their summed length is exactly the offset of the first type chunk. So I can track typesStart as the minimum position at which a typeSpec or type chunk appears, start it at end, and begin writing there. The non-type branch then only has to keep the guard that throws when such a chunk shows up after the types. I'll keep the comment that string pools stay where they are, because that is why writing from typesStart is correct. I'll also import TreeMap instead of spelling out java.util.TreeMap.

Edge cases: if the package has no type chunks, typesStart stays at end and groups is empty, so nothing is written. The old code did the same, since the sum of the head lengths then reached end. A test should check that the output bytes for a normal table match what the old logic produced. It should also check that a non-type chunk following the types still raises the "unexpected chunk" error.